When some annotation kinds are switched off, the side panel's gutter icons fall out of step with the text. Toggling a kind leaves stale symbols, and the icons drawn are the wrong ones for their positions. The gutter should show exactly the icons of the highlighted annotations, in the right places.

Today `paint` loops over `symbols` and, for index i, takes `textEditor.getAnnotation(i)`. It draws that icon only if `map.get(a.type)` is true. But `symbols` holds positions only for the highlighted kinds, so once any kind is off, index i in `symbols` no longer matches annotation i. Icons get skipped or drawn at the wrong place. The fix is to walk the annotations with a separate cursor that skips disabled kinds until it reaches the next enabled one, then draw that icon at `symbols[i]`. The comment says the editor's click handler already pairs them this way, so this keeps both consistent rather than rebuilding `symbols` to cover every annotation.

This relies on `symbols` never having more entries than enabled annotations. Otherwise the inner while loop runs past the end. So the toggle handler in `TextPanel` must call `sidePanel.recalculate` after `highlight()` and before the repaint. That way `symbols` reflects the new map. A test should switch off a middle kind and check that each remaining symbol carries the icon of the matching enabled annotation, in order.